The settlement tests only check one path: ending an order, which settles it and leaves its overpayment due back as a refund. The other way out of the settlement screen has no test. That path settles only the carers' labour fees and keeps the order in service. The project needs a test for it so a regression cannot end the order by mistake or record the wrong fee payout.

The existing test in SettlementTest goes through mEndOrder and the preview, confirms the end, and checks that one refund of 400 in state REFUND_ING is recorded. The other choice on the same screen, "结算劳务费", has no coverage. I want a scenario that reuses the OrderMoneyTest helpers: addOrder(1, 3, 100), signInAsManager, and openDetail. It taps "mEndOrder", then "开始核算", then "确定", and waits for the "结算劳务费" button. Before settling, it checks that mArrears reads ¥500, so the preview figures are pinned down as well.

After "结算劳务费" and "确定", the test checks three things. The app returns to OrderDetailActivity instead of leaving the order. The order's state stays at 1. Exactly one record is written to settlements, for escorterId carer-1 with amount 600. Checking the state is what separates this path from ending the order. Checking the single record with its carer and amount catches a wrong payout or a duplicate write. The fixture and the carer id are probably set up in OrderMoneyTest, and that still needs a look. I also want to update the class comment so it describes both outcomes.